The stickers packs fragment cannot be read or maintained. It overrides lifecycle methods under unclear one-letter names. It reaches its root view, host activity, context and view lifecycle owner through cryptic accessors, and it gets its view models through an opaque helper call with an unchecked cast. The LiveData it observes and the observer class it uses also have names that say nothing. The fragment should read as ordinary AndroidX and Koin code with the standard lifecycle and property names, matching the sibling categories fragment and the stickers activity. Behaviour must not change, so future fixes can be made with confidence.

Today StickersPacksFragment does its work through names I can't interpret at a glance. Its view models come from `l0.e_2.g(this, X::class, null, null)` plus a cast. It overrides `Q` and `a0`, which, given how they chain to super, are probably the create and destroy-view callbacks. It reads the root view through `T`, the host through `n()`, a context through `q()`, and passes `J()` as the lifecycle owner when it subscribes. The subscriptions themselves go through `.e(owner, observer)` on fields called `updateLiveData` and `dispatchLiveData`. The logic is simple: show or hide the RecyclerView and the no-results layout, fill the adapter, react to search and add events. The naming hides all of it.

I'm rewriting these to the standard API rather than wrapping them in readable aliases, because the sibling StickerCategoriesFragment, the two view-model provider classes and StickersMainActivity are moving the same way at the same time. The providers now call Koin's `getViewModel` on a `ViewModelStoreOwner`, so inside the fragment the natural equivalent is the Koin `getViewModel(StickersViewModel::class, null, null)` extension. The cast goes away because that call is typed. `Q` becomes `onCreate`, and `a0` becomes `onDestroyView`. `T`, `n()` and `q()` become `view`, `activity` and `context`. `J()` becomes `viewLifecycleOwner`, and the `.e` subscribe becomes `observe`. On StickersViewModel2, the fields the fragment observes are now the search query and loading state, so I bind to `searchQuery` and `isLoading`. The `stickerAddSuccess` subscription on StickersViewModel keeps its name and switches to `observe` like the others. The observer class gets a readable name and keeps the same two-argument shape with the 0 and 1 selector.

The destroy-view body needs care. It currently calls `packsAdapter?.a?.b()`, which is probably the adapter's observable notifying that its data changed. I'm expressing that as `packsAdapter?.notifyDataSetChanged()` and keeping it before the super call, as it is now. The categories fragment gets the identical treatment, so the two stay symmetric. I still want to confirm the mapping against the RecyclerView adapter so that no different notification is swapped in.

For edge cases, the visibility code in `showPacks` and the search handler keeps its `view?...!!` shape. That means it behaves the same as today when the view is gone, and I'm not altering those semantics in a renaming pass. `initPacksList` keeps its null check around the RecyclerView before setting the layout manager. It still fills the adapter from `catalogViewModel.packs` either way. `viewLifecycleOwner` throws if it's read before the view exists, so `observeViewModels` must only run after view creation. It presumably already did, since `J()` served the same role, but the call site still needs a look. The `activity as StickersMainActivity` cast assumes this fragment is only ever hosted by that activity, as before.

Other places have to follow. The observer class and `DispatchListener` must accept the new owner and field types. StickersViewModel2 has to expose `searchQuery`, `isLoading` and `packs` under those names, and the activity's `onStickersLoaded` already assigns `packs`. Any other callers of the old accessor names elsewhere in the project probably need the same rename, and those still need checking.

A test should pin down behaviour rather than names. Launch the fragment in a StickersMainActivity host and check that the packs list is populated from the catalog view model. Check that a non-empty search result shows the RecyclerView and hides the no-results layout, and that an empty result does the reverse. Check that observers stop receiving after the view is destroyed, which confirms they are bound to the view lifecycle. Finally, destroying the view must not crash when the adapter is still null.